The PubNative class exposes two public static helpers that only forward to its own private load-success and load-failure handling. This widens the class's public surface for no benefit. The image-loading callback should report success or failure directly, and those helpers should no longer be public API.

Today the Glide bitmap callback in PubNative, inside onResourceReady, calls the static markLoaded(PubNative.this) when it gets a non-null resource. Otherwise it calls reportLoadFailed(PubNative.this, "Can't load ad try again"). Those statics just forward to setLoaded() and adLoadFailed(error). An anonymous inner class can already reach the outer instance's private methods, so the static wrappers are probably only an awkward way to get at them. Being public, they also let any caller flip an ad's state from outside.

I'll drop both statics and have the callback call setLoaded() and adLoadFailed(...) on the enclosing instance. The behavior and the failure message stay exactly the same. I could instead make the wrappers private, but that keeps needless indirection. Before removing them, I need to confirm nothing else in the project calls markLoaded or reportLoadFailed. A test should check that a loaded bitmap still marks the ad loaded, and that a null resource still clears state and reports the same error text.